The singleton controllers and utilities (UserController, JsonUtil, VoiceCardController and others) now expose their shared object through `instance` instead of a `getInstance()` method. The voice-card parser and its neighbours still call `getInstance()`, so they no longer match that accessor. The callers need to use `instance` so the module builds against the updated singletons. The voice cards it produces must come out exactly as they do today: the same publisher uid, the same guide fields, and the same parsed music info.

VoiceCardParser reaches two singletons through `getInstance()`. The three voice-info builders set `pubUid` from `UserController.getInstance().getUserInfo()?.uid`, falling back to 0 when no user is present. The music-info helper calls `JsonUtil.getInstance().fromJson2` on `info.resUrl`, and returns a fresh `MusicBaseInfoRes` when `info` is null. Once those singletons expose `instance`, these call sites are what break.

The fix is a mechanical rename at each call site: `UserController.instance` and `JsonUtil.instance`. I keep the rest of each expression exactly as it is, including the `?.uid ?: 0` fallback, the null check on `info` and the generic `fromJson2` call. That way nothing changes except how the object is reached. I don't want a wrapper or a local alias here. The other callers being updated alongside (VoiceInfo, PersonVoiceCell, BbsSubmitter) use the same direct form, and matching them keeps the code uniform.

The same rename has to happen wherever these singletons are used: VoiceCardController, UserInfoStashController, LocationViewModel and BbsController in the related files. One related file writes `instance()` as a call rather than a property access. I still need to check which form each singleton actually declares, so every caller matches it.

The build is the main check. Beyond that, a test should confirm that:
- a built voice info carries the logged-in uid when a user is present, and 0 when none is;
- a null music info still yields an empty `MusicBaseInfoRes`.